The pay-page tests wait for fixed stretches, a second at a time, after registering an account, after opening the recharge tab, and after opening the recharge-record screen. That makes them slow when the work finishes early and flaky when it runs late. Each test should wait only until what it needs has actually appeared, within a bounded limit, so the suite is both faster and dependable.

Today the setup calls SessionUtils.registerAccount and then runs the driver for a flat 1000 ms. It clicks maintab_recharge and runs another 1000 ms. After AccRechargeRecordActivity opens it runs 1000 ms again before reading visibleTexts. None of these waits checks anything. A slow background call lets the test read a half-built screen, and a fast one still pays the whole second. I want polling loops of 50 ms steps, capped at 60 iterations, so about 3 s at most. Each loop stops on a real signal. For registration that is the "user_registered" boolean in the "account" preferences. For the recharge tab it is vpnrecharge_listview gaining children, but only when flags bit 2 is set. The other tab probably has no native grid to fill, as the matching helper in RechargeJobsTest also assumes. For the records screen it is vpnrechargerecord_listview getting an adapter or the error hint getting text, so the error path ends early too.

After the recharge-tab and records loops I still run 100 ms so layout and any posted work settle before the asserts. If the cap runs out, the test moves on and fails on its own asserts rather than hanging. The tests should still check the same visible texts and grid contents as before.